The paginated list adapters for services, notifications, call logs and categories all call their row holder UserHolder and their append method addUserList. Nothing in them is about users, which makes them confusing to read and easy to mix up. Each adapter should use names that match the items it shows, and the fragments that append pages should call those names. List behaviour should stay exactly as it is.

In ServicesAdapter the inner UserHolder binds a ServiceItemBinder through ListItemServiceBinding. addUserList appends a page of ServiceItemBinder at the old services size and calls notifyItemRangeInserted from that index. The notifications, call log and categories adapters have the same UserHolder/addUserList pattern, probably copied from one template. This is a naming problem only. I'll rename each holder after its item (ServiceHolder, NotificationHolder, CallLogHolder, CategoryHolder) and each append method after its list (addServices, addNotifications, addCallLogs, addCategories). I'd rather do this than pull out a shared generic base adapter, which the code also invites, because that would change structure and behaviour for what is only a clarity fix.

The renames have to reach every place that uses them. In the adapter that means onCreateViewHolder, which builds the holder, and the is-check in onBindViewHolder, which skips the footer. Outside it, the callers in ServicesFragment, HomeFragment and NotificationFragment need updating, along with the comments that name addUserList. The call log adapter's caller still needs a look. The compiler will catch any call I miss. Existing tests that append a page should still pass without change: new rows land from the old size, before the footer, and the load-more trigger still fires.